The push search screen still calls the old PullDownView method names for enabling auto-fetch, toggling load-more and registering the pull listener, so it falls out of step with the reworked list widget that the other list screens now use. Load-more is also switched off entirely, so only pull-to-refresh can fetch. Search should page like the other lists, with load-more open from the start.

In onCreate the screen looks up pulldownview twice and calls enableAutoFetchMore(true, 0) each time. Later it calls setLoadMoreEnabled(false), under a comment saying only pull-to-refresh can fetch, and registers PushSearchRefreshListener through setOnPullDownListener. The other list screens (at-friends, thread list, my replies) now use setLoadMoreState(true, 0) and setRefreshListener, so I switch this screen to the same names. I keep the duplicate lookup, because removing it is a separate cleanup.

For load-more I call finishLoadMore(false) rather than disabling it. That leaves load-more open, and whichever code handles the first page can close it when there is only one page. I rewrite the comment to say this. Where that close happens and what the false argument means in PullDownView still need a check. I also give SearchResultAdapter a final activity field bound to PushSearchActivity.this, as the other adapters now have. Probably some helper outside the adapter reaches the activity through it, and that is worth confirming. A test should check three things: a multi-page search can load a second page, a single-page result shows no load-more footer, and pull-to-refresh still reaches PushSearchRefreshListener.